The underlined privacy-policy link in the login and consent text does not show up in the intended white. The paint is handed a color resource ID rather than a resolved color, and a lint suppression hides the warning. The link should render in the actual white defined in resources.

Right now `PrivacyPolicyClick.updateDrawState` calls `super.updateDrawState(ds)`, then passes `ResourceIds.color.white` straight to `ds.setColor`. It then turns the underline on. That value is a resource identifier, not an ARGB int, so the paint draws whatever color those bits happen to encode. The `@SuppressLint("ResourceAsColor")` annotation exists only to silence lint about exactly this. The fix is to resolve the ID into a real color before setting it.

A `ClickableSpan` has no view or context of its own in `updateDrawState`. So I resolve through `ContextCompat.getColor` with `MyApplication.getAppContext()`. I drop the suppression and the `SuppressLint` import. The call to super stays first, so the color and underline still override its defaults.

`UserServiceAgreementClick` has the identical bug and needs the same treatment. A test should confirm that after `updateDrawState` the paint color equals the resolved white and that the underline is on.